The account journey tests miss several real bugs. On sign-up, entering two different passwords with a valid e-mail still turns the sign-up button on, so the mismatch is not stopped. A new user's profile should show the "choose" prompt for gender until one is picked. After an avatar upload, the app should point the user at the uploaded picture under its user path. Picking 日本語 in settings should store that language and bring the home screen back showing Japanese content. Each of these needs to work and be covered by a test so it stays fixed.

In RegisterActivity, checkSignUpDataComplete sets accSignUpButton in two separate steps. It first enables or disables the button by comparing the two password fields. Then it does so again based only on whether the e-mail looks valid. The second step overwrites the first, so a valid address with mismatched passwords leaves the button enabled. I'll merge both conditions into one check so the button is enabled only when the passwords match and the e-mail is valid. In AccountTest, before the existing signUp helper runs, I add a step that fills "secret123" and "secret124" with a valid address and asserts that signUpButton is disabled. With the old ordering that assertion fails, which is the regression I want pinned.

For the profile part, the existing flow already edits the intro and uploads an avatar. I'll add an assertion, before the upload, that account_info_gender shows the R.string.choose text for a user who has never picked a gender. If the app currently shows something else there, that default needs a fix in the profile screen. I still need to check what it renders for an unset value.

The avatar path is the subtler part. The test used to poll an address under an "/example-storage" prefix to see that the upload landed. What matters to the user is that the app afterwards refers to the file it uploaded. So I'll poll "/user/{id}/user_{id}.jpg" and also wait until the path of StaticVarRestore.userO.getUserImage(), parsed as a Uri, equals that same path. Comparing only the Uri path keeps the check independent of scheme and host. If the upload code records a different location, or never updates userImage, that wait fails. The upload side probably needs a look to make sure it stores the server path.

For language, the old test picked whichever of entries 0 and 1 was not current and only checked the stored int. That never proved a specific language maps to its id, or that the home screen really reloads. I'll check that row 3 of the dialog list shows "日本語", tap it, and assert that "language" in the "setting" preferences is 3. The test still checks that settings finishes with RESULT_OK. Then I deliver that result to home through receiveResult, using the same intent I captured in firstAsked. After that, I wait for some resumed activity whose views contain "京都の茶屋めぐり", the Japanese guide title from the fixture data. The reload may recreate the activity, so I look it up through the lifecycle monitor rather than keep the old reference. The rest of the test then continues on that activity.

Edge cases: the language list must have at least four rows, so getChildAt(3) needs the item rendered. Robolectric lays out the dialog list, and the existing wait already requires more than one entry. If getChildAt(3) comes back null, I would wait on the count instead. The reloaded-home wait should also return the last matching resumed activity and not a stale one. Since home is finishing or recreated, only a freshly loaded feed should contain the Japanese title.

Alongside this, related fixes land in other journeys. ChatAdapter labels one's own rows with the signed-in user's nickname. UserInfoActivity opens UserGuideHistoryActivity only on one's own profile. GuideTest covers a shared paid guide whose share code is offered on download. None of these touch this file, but they share the AppTestSupport helpers I rely on, such as visibleTexts, type, click and waitUntil.